The rid web view models have drifted from the current user, configuration and API layer. They still call members under their old names and shapes: language as a property, a user update under a secondary name, and profile, web state and error-reporting calls that no longer match the repository. The auth rid web screen needs to work against the current API again, with the same behaviour for refreshing the profile after sign-in and for reporting web form errors.

Right now AuthRidWebViewModel reads userManager.language as a property in both initForm and the error path. After sign-in it fetches the user through apiRepository.getProfile and stores it with userManager.updateUser2. It reports errors through apiRepository.sendRidError, passing nullable code, message, src and clientId and only seven arguments. The other rid view models and LoginViewModel are moving to getLanguage(), refreshProfile, updateUser and sendRidWebError, so this file has to match them or it probably stops compiling. I am following the shape the sibling call sites already use and not keeping old aliases. sendRidWebError wants non-null code, message, src and clientId, so I coerce each with orEmpty(). The phone stays nullable, and it is null when it fails the "user_phone" pattern. That keeps the existing comment true: missing values in the error path stay null, not empty, at least for the phone. The name fields don't apply on this screen, so I pass null for them, as LoginViewModel does.

A null sdk or clientId now reaches the error report as an empty string rather than null. That is a behaviour change worth noting, since the backend may treat those differently. initForm still sends an empty phone when the pattern fails. A test should check three things. A successful refresh calls updateUser and then either closes with a result or resets state, depending on closeAfterSignIn. The error report carries empty strings for the missing config values. An invalid phone is sent as null.